The notification item binding, like its sibling binding classes, does not build against the stock androidx data binding library. It relies on a helper for setting text, a notify call whose name is unclear, and a loadImage call with odd trailing arguments. It also leaves the library's abstract hooks unimplemented. It should compile and behave as a normal data binding, and show a proper fallback image when a notification's picture is missing or fails to load.

Right now the rebind path sets the message, date and title through TextBindingAdapters.setText. It loads the image with loadImage(view, file, spacing_x_medium, 0, 4), and the trailing 0 and 4 have an unclear meaning. The notification setter raises the dirty flag and then calls x() before requestRebind(). None of those names match the androidx API. The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires, so it cannot compile. The fix is to use the library's own pieces. TextViewBindingAdapter.setText replaces the custom helper. notifyChange() replaces x(). loadImage gets the fallback_image_drawable resource where the opaque numbers were. I also need to check that loadImage's four-argument form really takes a drawable there. I prefer this to shimming the old names, because the sibling bindings (order item, package card, the toolbar notification binding) are being moved the same way. They should all stay on one consistent API.

The two new overrides can simply return false. The app sets this binding's variables through setters, and no BR id names them. The binding also observes no fields, so there is nothing to dispatch. The rebind condition stays the same: all four views are written together whenever any dirty bit is set. A test should bind a notification and check that the three text views get the message, the date and the title. It should also check that the image view receives the fallback drawable when the file is null, and that setVariable reports false for any id.